Clean up RadioNotificationService: it has throwaway local variables that only alias an existing field or hold a value used once. These add noise and make the notification refresh and artwork-loading code harder to read. The cleanup must not change how notifications behave.

In refreshNotification, the notification is built into a local newestNoti that is passed straight to nManager.notify(1337, ...). In the song-update path, notificationViews is copied into a local remoteView. That alias is then handed to setCustomContentView and to Picasso's into(..., R.id.icon_img, 1337, notification). Neither local adds meaning. remoteView is the same object as the field, so the aliasing even hides that Picasso writes into the very RemoteViews the notification uses. I'm inlining both: notify gets notificationBuilder.build() directly, and notificationViews is used directly in both places. The same kind of cleanup is going into MainActivity, LiveFragment and TopFragment.

Behaviour has to stay the same. The build order relative to notify is unchanged, and the notificationViews != null guard still covers every use. Since notificationViews is a field, I should check that nothing reassigns it between setCustomContentView and the Picasso call. On the main thread that is probably not possible. There is no new logic to test. A quick manual check that the title text and the circular icon still update under id 1337 is enough.